In the habit widget's list factory, the branch for a habit that is already punched builds its click fill-in intent in a local named `fillIntent2`. The name says nothing about what the intent is for and reads like a leftover copy. Rename it so the punched-row click path is clear to whoever maintains the widget next. Widget behaviour must not change at all.

In the branch where the habit has data and is already punched, the factory creates an Intent and fills it with extras. These are the content-part flag, the habit id, name, icon id, show-log value as a string, and the punch state. It then registers the intent as the fill-in for `R.id.ll_punch_empty` through `setOnClickFillInIntent`. The Chinese comment says the intent is needed so that a click can pass the data on. The local is called `fillIntent2`. The "2" suggests a sibling intent exists elsewhere in the method, but the name does not say what this one is for.

I'll rename it to `punchFillIntent` at its declaration and at every use inside this block. The local is confined to the block, so nothing outside it needs touching. I'll keep the extra keys, their values, the target view id and the `else` branch exactly as they are. Whatever reads these extras when the item is clicked probably depends on those exact key strings, so changing them is out of scope. No new test is needed for a pure rename. It is enough to check that the build still compiles and that tapping a punched habit in the widget still opens with the same extras.